The red packet list model no longer compiles against the current networking and list APIs. The request interface exposes `fetchUserRedPackets` rather than `getRedPacketList`. The list wrapper bean has moved to another package. The recycler repository and API observer callbacks have been renamed. The red packet list needs to build and load pages again, with the same pagination and error behaviour as before.

Today `RedPacketListModel` overrides `loadData` on `SimpleRecyclerModel.Repository` and calls `getRedPacketList(cursor)` on `RedPacketListRequest`. It imports `BaseListWrapBean` from `com.finance.oneaset.entity`, and its nested `RedPacketListCallback` overrides `onSuccess`. All of these targets have shifted. The request interface now declares `fetchUserRedPackets(page)`, which returns an `ApiCall` wrapping `BaseBean<BaseListWrapBean<RedPacketItemBean>>`, and the wrapper bean lives under `com.finance.oneaset.fund.transaction.entity`. `WithdrawViewModel` is being moved onto `onData`, `onApiError` and `handleComplete`, so the observer's success hook here probably becomes `onData` as well. The repository hook is probably `load` now, but I still need to check `SimpleRecyclerModel.Repository` to be sure.

My plan is to rename in place and not add adapter shims. Adding overloads or keeping the old names as aliases would only hide the mismatch, since the other callers are being renamed in the same pass. The logic stays as it is. The cursor still passes straight through as the page query, and `TextUtils.isEmpty(cursor)` still marks the first page. Null data still reaches `onDataLoaded` as nulls. I still need to confirm that the failure hook in `RedPacketListCallback` matches the observer's current error method name, because `WithdrawViewModel` now uses `onApiError`. A test should check that a null cursor is reported as the first page, that a null body yields null content and a null next-page cursor, and that errors reach `onFailure`.